On the phone verification screen used before cancelling an account, the submit button never reflects whether an SMS code has been typed in. It should appear enabled and open once the SMS code field holds something other than whitespace, and disabled and closed while that field is empty. This gives users a clear cue about when they can submit.

Today VerifyPhoneNumberActivity wires click listeners for the image code, the SMS request and submit(). Nothing watches the SMS code field, so the submit button's look and enabled state never follow what the user types. The button is bound as verifySubmitButton and is probably a DynamicStateTextView, since that widget has setDynamicState with open and closed states plus an enabled flag. I'll attach a text watcher to verifyMessageSmsEt. In afterTextChanged I'll trim the text and check for a non-zero length, then set the state to DYNAMIC_STATE_OPEN or DYNAMIC_STATE_CLOSE and pass the same boolean as the enabled flag. Using the wallet package's SimpleTextWatcher lets me override only afterTextChanged.

Trimming matters because a code made only of spaces should still count as empty. The button's initial state before any typing comes from its layout or defaults, which still needs a look. The account screen tests now click through StartTestSupport.tapOn instead of performClick. Probably that helper respects the enabled state, so a test should pin down two things: submit works after the SMS code is typed, and it does nothing while the field is blank.